Passing a Playlist through a Parcel breaks when it has not been saved yet. A new Playlist has a null id until the database assigns one, so writing it to a Parcel fails. Unsaved playlists should survive the round trip with their id still null.

Playlist keeps its id as an Integer that is null until the database assigns one on insert. Today writeToParcel hands that Integer to writeInt, so an unsaved playlist's id gets auto-unboxed. That throws a NullPointerException, and a fresh playlist can't be put into a Bundle or Intent. The Parcel constructor matches it with readInt, so even a fix on the write side alone would leave the two out of step. I want null kept as null, not turned into 0 or -1. A sentinel would be confused with a real id and would need handling wherever the id is checked. So I write the id with writeValue and read it back with readValue using Integer's class loader, then cast to Integer. Both methods change together because the read order has to match the write order, as the constructor's doc comment warns.

The format changes from a bare int to a tagged value. That only matters for parcels written by the old code within the same process lifetime, so in practice probably nothing. I'll also make sDao volatile, since it is likely set lazily and read from more than one thread. I still need to check how it is initialised. A test should parcel a playlist with a null id and one with a real id, unmarshal both, and check that the id (including null) and the name come back unchanged.